The square and rectangle row holders used by the WeChat clean list carry WeChat in their class names, although they take a clean type and do not look tied to WeChat cleaning. As more clean screens appear, that name makes them read as WeChat-only and discourages reuse. I want these holders to have neutral names that describe the row shape rather than one screen. The WeChat clean list must keep working exactly as it does now: same layouts, same row types, same binding, and the divider still hidden on the last row.

WechatCleanAdapter picks a holder by view type. ItemType.TYPE_RECTANGLE inflates we_chat_clean_rectangle_item_holder into WeChatCleanRectangleItemViewHolder, and ItemType.TYPE_SQUARE inflates we_chat_clean_square_item_holder into WeChatCleanSquareItemViewHolder. Both get the adapter's cleanType. In onBindViewHolder, instanceof checks choose the bind call. The square holder binds just the model. The rectangle holder also gets a flag that is false only for the item at getItemCount() - 1, which hides the divider on the last row. Nothing in that logic is specific to WeChat except the class names.

I am renaming the two holder classes to CleanRectangleItemViewHolder and CleanSquareItemViewHolder and keeping them in the holder.wechat package. That makes the rename a name change only: the package stays put, constructors still take the view and cleanType, and onBind keeps its signatures. In this adapter I only need to update the imports, the two constructor calls and the two instanceof/cast pairs. I am keeping the layout resource names as they are, because renaming resources would touch more files for no behavioural gain. I am not merging the holders into one generic holder either, since the square and rectangle rows bind differently. Moving the package can come later if it turns out to matter.

Other references to the old names, such as other adapters, probably exist and still need a look. Any leftover reference will fail to compile, so the compiler will find those callers. The new picture clean adapter uses its own holder under holder.picture. A test should check three things. TYPE_RECTANGLE and TYPE_SQUARE each produce the matching holder class. Binding passes the right model at each position. Only the last rectangle row is told to hide its divider.